The listener interface for the JavaScript bridge has several methods whose parameters have placeholder names such as param0 and param1, and the image search methods use names that do not match what the web page actually sends. Anyone implementing the listener has to guess what each argument means. Give these parameters names that describe their content: opener function name and close flag, the image URL and category codes, Alipay order fields, the payment result values, the Google Ads keys, and the share dialog's URL, title and image. Behaviour must not change.

The interface declares procOpenerFunc, sendProductInfoToAlipay, appPayResult, sendPurchaseRemarketingForGoogleAds and showShareDialog with generic paramN names. The two startImageSearch overloads are worse: they use imageName, jsPatameter (misspelled), openParam, imageServerPath, callBackFunc and orderNo. The page actually passes an image URL, a group code, large, medium and small category codes and, for the six-argument form, a flow-path page number. Implementers read these names as documentation, so the misleading ones cause real confusion.

Java parameter names are not part of a method signature. Renaming them keeps the types, order and arity the same, so the overloads stay distinct and the JavaScript calls bind exactly as before. I rename rather than wrap the values in an object or add comments because the bridge methods take flat strings from @JavascriptInterface. A rename touches no call site and changes no runtime behaviour. For procOpenerFunc I name only the first two parameters, functionName and closeYN, and keep param1 through param3 for the arguments passed on to the opener function, since those stay generic.

QooJsBridge implements this interface. It needs the same renames in procOpenerFunc and both startImageSearch methods, including the log strings and the forwarding calls to mListener, so the logs and the code read consistently. The other renamed methods in QooJsBridge and any other implementers probably deserve the same treatment, but that still needs checking; it is cosmetic and does not affect compilation. A compile of the whole project is the main check. A test, if any, only needs to confirm that each bridge method still forwards its arguments to the listener unchanged and in the same order.